The tree adapter's update notifications go through short, unclear method names such as c, b, a and d, and a call q() on the layout manager. These do not match RecyclerView.Adapter's or LinearLayoutManager's public API, so the class probably does not build against the support library. Even where it does, it is unclear which list change each call reports.

Expanding, collapsing or adding nodes should tell the RecyclerView exactly what changed. That way rows animate and redraw correctly, and newly expanded children scroll into view when they start below the last fully visible row.

Every place the adapter reports a change calls a one-letter method. expandAt calls c(position). setNodesAndExpand calls d(position) after updateNodes. The toggle path calls c(position), then b, c or a with nodesChild[0] and nodesChild[1], depending on whether newCount grew, shrank or stayed equal to count. It also compares nodesChild[0] against the layout manager's q() and calls recyclerView.b. The add-children path calls b with the first inserted index and childCount, then c with the parent's index. None of these names match the support library's public API. I map each call by its argument shape and the comments beside it. The single-int calls after a state flip become notifyItemChanged. The insert branch becomes notifyItemRangeInserted and the remove branch notifyItemRangeRemoved. The equal-count branch becomes notifyItemRangeChanged. d after rebuilding becomes notifyItemInserted. The visibility check uses findLastCompletelyVisibleItemPosition, and the scroll uses smoothScrollToPosition.

I keep the logic itself unchanged. A leaf toggle still sends no notification, because nothing runs unless nodesChild[0] is not -1. The scroll still happens only when the first descendant lies past the last completely visible item. Every range call takes a start and a count, so nodesChild[1] has to be a count and not an end index. That is probably how the flattening code fills it, but it needs a look. In the add path, tree.getAllNodes().indexOf(parent) could return -1 if the parent is missing, which is also worth checking.

Other classes in the project get the same treatment. The drag/swipe callback b_2 moves to the real ItemTouchHelper.Callback overrides and the listener interfaces. A fragment switches to getItem2. So I expect the module to compile as a whole afterwards. A Robolectric test should register an AdapterDataObserver and check that expanding a node with children fires one item change plus a range insert with the right start and count. Collapsing it should fire a range remove, and toggling a leaf should fire nothing.